When the profile screen's view is destroyed, the "reviewer blocked" dialog is only hidden. It keeps its window and the old context, and it is reused when the screen comes back. The dialog should be fully torn down with the view so nothing leaks and a fresh one is built next time.

Today onDestroyView clears _viewBinding but only calls hide() on blockDialog. hide() leaves the dialog's window attached and keeps the reference alive in the fragment. The fragment outlives its view in the back stack, so it holds on to a dialog built from the old requireContext(). That can leak the activity window. When the view is recreated, showSheetBlock sees blockDialog is non-null and reuses that stale dialog instead of building one against the current context.

I will call dismiss() and then null out blockDialog, the same way _viewBinding is cleared. That pairs the dialog's lifetime with the view's. The "build at most once" guard in showSheetBlock still stops stacked dialogs within a single view lifetime. The safe call already covers the case where the dialog was never created. Its comment should then say "dismissed and cleared" rather than "hidden". A test should pin that after the view is destroyed and recreated, a blocked emission shows a newly built dialog.